When the one-login flow is invoked from a page that is neither a BaseActivityKt nor an AbsBaseActivityKt, such as the mini-program container, nothing happens today. No login screen opens and none of the callbacks fire, so the caller waits forever. Those pages should get the normal login screen too. They should hear its outcome through the same finished, failed and other-login callbacks, so that mini-program hosts can require login like every other page.

Right now the fallback in OneLoginServiceImpl dispatches only on two activity types. BaseActivityKt goes to LoginNavKt.launchLoginFromBase and AbsBaseActivityKt goes to launchLoginFromAbs. Any other context drops through silently, and the existing comment says as much. The mini-program container is probably a plain FragmentActivity, so it falls into that gap. Making the container extend one of the base classes would pull in a lot of unrelated behaviour. The better fit is one more branch for any FragmentActivity.

That branch builds an Intent to the destination of NavigationHelper.defaultLoginPostcard(). It launches the Intent through GhostLauncher.launchFromFragmentActivity, which probably uses a headless fragment to capture the result. The result codes must line up with the ones the login page already returns. RESULT_OK maps to onLoginFinished, RESULT_CANCELED maps to onOtherLogin, and -2 maps to onLoginFailed. I should double-check that mapping against the login page and the LoginNav helpers. Any other code invokes nothing, which keeps the current "no callback" behaviour for unexpected results. Contexts that are not even a FragmentActivity, such as an application context, still open nothing, and the comment should say so.

The base-class branches come first, so they keep priority even though those classes are probably FragmentActivity subclasses too. A test should launch from a bare FragmentActivity and confirm that each of the three result codes fires exactly one matching callback. It should also confirm that a non-activity context triggers no launch.